Switching to the first or second tab in MainTabActivity loads that tab's background image but never shows it, so the header keeps the previous look. Also, every background request thread stays alive forever after it finishes, so threads pile up with each refresh. Both should be fixed.

In the tab-change handler, cases 0 and 1 set the translucent status bar and fetch a drawable (monitor_background_c and mine_topbg), then break without giving it to relativeLayout. That is why those tabs show the wrong background. Each case needs its own relativeLayout.setBackgroundDrawable(drawable) call before the break. That keeps them in line with the per-case structure and leaves case 2 alone. The request thread has a separate problem. It calls Looper.loop() at the end, and nothing ever quits that looper, so loop() never returns and the thread lives on after the request.

I could remove prepare/loop entirely. But a handler created during the request probably needs this thread's Looper, the same situation as NetUtil's probe, so I keep the Looper and quit it before loop(). Then loop() returns at once and the thread ends. This needs a look on two counts. Looper.myLooper() must be non-null here, meaning prepare() ran earlier in the thread. And quit() drops any messages still queued on this looper, so I must check that replies are handled on the main thread and not here. The same fix goes into the fragments and activities using this pattern. A test should confirm that tabs 0 and 1 show their drawables and that the worker thread ends after the request.